In the equalizer screen, the private helper that every band slider calls on change is named as if it highlights presets. In fact it resets every preset button to its unselected look. The name says the opposite of what the method does. Anyone reading the slider listeners, or the preset-selection code that calls it right before restyling the chosen button, is likely to misread the flow and break the ordering that keeps a selected preset highlighted. Please rename it so the name matches its behaviour, with no change in how the screen behaves.

Today each of the eight band SeekBar listeners calls highlightPresets() from onProgressChanged. The preset-selection path calls applySliderValues(), then highlightPresets(), and then sets green_btn and a black text colour on btnPreset. The method's own comment says it "puts every preset button back into its unselected look". It sets stroke_green backgrounds on btnMusic, btnDefault and the others. So the method clears highlights; it never adds one. The comment in the selection path already says that applySliderValues fires the listeners and "clears all highlights". That comment only makes sense once you know the helper's name is wrong.

This is a rename and nothing more. I'll call it clearPresetHighlights, which matches both the method's comment and the explanatory comment in the selection path. I considered folding the reset into a method that takes the button to highlight. The selection path hints at that shape, because it clears and then styles btnPreset. But that would change the call sites in the slider listeners, which must only clear, and it goes beyond what is asked. A pure rename keeps the order of calls exactly as it is. That order matters: the chosen button must be restyled after applySliderValues and after the clear, or the listeners wipe out its highlight.

Everything that references the old name has to move together. That means the method declaration, the eight onProgressChanged bodies, the call in the selection path, and the comment that names the method in that path. The method is private, so no other class should depend on it. I'll still search the project for any leftover reference, for example in another comment.

Behaviour must stay identical, so any test should check outcomes, not the name. Moving a band slider by hand should leave every preset button with the unselected stroke_green look. Choosing a preset should leave only that button with green_btn and black text, even though applySliderValues triggers the slider listeners along the way. Those two checks guard the ordering the rename is meant to make easier to read.